The feedback methods on the remote session, `postFeedback` and `postFeedbackAsync`, have parameters named `username`, `password`, `email`, `status` and `message`. Those names do not match the form fields they fill: type, email address, description, rate and extra. Anyone reading or calling these methods is likely to pass the wrong values. The parameters should be named after what they actually carry, with no change in behaviour.

In `postFeedback` today, `username` is sent as the "type" field, `password` as "email_address", `email` as "description", `status` as "rate", and `message` as "extra", which is added only when it is non-null. The `user_id` comes from `UserSession`. The names look copied from a login-style signature. Calling `postFeedback(user, pass, ...)` reads as sending credentials, when the call really sends a feedback type and an email. `postFeedbackAsync` has the same misleading names and hands them in order to `FeedbackTask`.

I'll rename the parameters to `type`, `email`, `description`, `rate` and `extra` in both methods. I'm keeping their order and types, so the `MediaService` signature stays compatible and existing call sites keep working. I could reorder or add a small value object instead, but that would break every caller for no gain. The null check on `extra` stays as it is. I should also look at the parameter names in `MediaService` and in `FeedbackTask`'s constructor so they match, although neither has to change to compile. A test should check that each argument ends up under the right form key, and that "extra" is left out when it is null.